Logging in puts the user's password into the request URL as a query parameter, next to the email. It should travel in the request body and stay out of the URL. Also, when the login request fails with a JSON error body, the user sees no network error. Every failure should show it.

Today login() builds "auth/login?email=..." and appends "&password=..." with both values passed through encodeParam. It then calls ApiClientWithParams.post with that whole string, so the password becomes part of the URL. I keep the email in the query string, still encoded, because the endpoint probably expects it there. The password I put into a RequestParams object and hand to the post overload that takes params, which sends them in the body. RequestParams does its own encoding, so the password no longer goes through encodeParam. The trim() on the input stays. Only the path part is logged, so the email left in the query string stays out of the log as well.

The handler only overrides the String-body onFailure. When the server answers an error with JSON, the JSONObject onFailure variant of JsonHttpResponseHandler probably fires instead, and it shows nothing. I add that override so it also calls AppUtils.showNetworkError. A test should check three things: the request URL holds no password, the body carries it, and a JSON error response still shows the error.